BannerPosition builds its entries list through a tennis.core helper type and factory. The other enums in this API are moving to Kotlin's standard enum-entries support. BannerPosition should follow, so its getEntries() returns the standard Kotlin type with the same contents and declaration order.

Today BannerPosition keeps a private static entries field. It is built once from values() by tennis.core.EnumEntriesFactory, typed as tennis.core.EnumEntries, and handed out by getEntries(). Sibling enums such as BannerSize, LogLevel, BannerSpanFamily and the configuration enums are switching to kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries(values()). If BannerPosition stays on the old type, callers get two different entry-list types depending on the enum. It would also keep depending on a helper package that is probably being retired.

The fix is just to swap the imports and the factory call and leave the rest alone. The list is still built from values(), so order still follows declaration, ending with TOP_RIGHT then TOP_LEFT. The return type of getEntries() changes, so Java or Kotlin callers that relied on the tennis.core type still need a look. A test should check that getEntries() equals values() in the same order and has the same size.